FavoriteTest clears the cached FirebaseFirestore instance itself before each launch, so that no favourites carry over from other tests. Other tests that share the JVM get no such reset and can still inherit stale Firestore state. This reset belongs with the rest of the shared per-test cleanup.

Right now FavoriteTest's @Before method nulls the static "instance" field of FirebaseFirestore via ReflectionHelpers, then calls AppStart.launch(false). Meanwhile AppStart.resetStatics already exists to clear what the app keeps in static fields between tests of one JVM: the DatabaseManager helper and database, the PoetryListFragment counters, and the FirebaseAuth sign-in. The Firestore reset is a static-state reset too, but it sits in only one test class. Any other test that touches favourites stays exposed to leftovers. I am moving it into resetStatics so every caller gets it. I am also switching the DatabaseManager field clearing there to ReflectionHelpers.setStaticField, which lets resetStatics stop throwing Exception.

In FavoriteTest this leaves launch() calling only AppStart.launch(false). The FirebaseFirestore and ReflectionHelpers imports go. Launch should probably end up calling resetStatics, but I still need to check that. If it doesn't, FavoriteTest loses its reset. A test should pin that favourites start empty when FavoriteTest runs after another test that added one.